In the teacher's student contact list, a class group can show the wrong number of rows once its members have loaded, whenever the loaded list doesn't match the group's reported people count. That gives blank or missing student rows. A group that turns out to be empty can also make the pinned group header misbehave while collapsed. Rows should match the loaded members.

Right now getChildrenCount always returns getPeopleNum for the group. That is deliberate before loading: child rows have to exist so getChildView can start the member load for a group whose getGroupUserInfo is still null. After the load, though, the count can drift from the real list, and child rows get drawn for members that aren't there. Students can also go unshown. I'll keep getPeopleNum as the fallback while the list is null and use getGroupUserInfo().size() once it is non-null. That keeps the lazy-load trigger and makes the loaded data authoritative.

This creates a new edge case. A loaded, empty group now has a child count of 0. In the pinned-header state logic, a childPosition of -1 then equals childCount - 1, so that branch returns 2 even when the group is collapsed. I'll require childPosition != -1 or the group to be expanded for that branch. A collapsed empty group then falls through to the existing collapsed check, which returns 0.

A test should cover three cases:
- Before loading, the child count equals the people count.
- After loading, it equals the list size.
- A collapsed empty group at childPosition -1 gets header state 0.